The project does not compile: the consultation chat screen checks the assistant flag with a call form that no longer matches how the flag is declared, and other places have the same kind of mismatch. It should build again, and assistants and doctors should still reach their own consultation endpoints.

In the consultation chat view model, `getConsultationDetail` and `consultationFinish` call `isAssistant()` as a function. The flag this class inherits is probably declared as a property now, perhaps in `ChatListViewModel`; I still need to check that. So these calls no longer resolve. I could add a function back to the base class so the old calls work. I would rather use the property directly, so that there is one way to read the flag and not two overlapping ones. The logic stays the same. When the flag is set, the detail request goes to `assistantConsultationDetail`; otherwise it goes to `consultationDetail`. `consultationFinish` sends its request only for non-assistants, so for assistants the observer is never called.

The same clean-up reaches other files. `AccountHelper` keeps `isAssistant()` and `getToken()` as functions, but reads the user sign's flag as a property. `ChangeMobileActivity` and `getCommonUrl` then have to call those functions. A test should cover both branches. With the flag on, the assistant detail endpoint is used and no finish request is sent. With it off, the doctor endpoints are used for both the detail and the finish request.